The scorer's null checks call short, unclear `Intrinsics.p` methods, while neighbouring code already uses the readable names. The scorer, and the same pattern across the codebase, should use the standard Kotlin intrinsic names. That makes the checks readable and keeps them consistent.

In `LormeVoScorer`, the method that picks a score first checks `level` and `config` with `Intrinsics.p`. It then checks `config` again under the labels "$this$lowPhoneScore" or "$this$otherPhoneScore", depending on whether `getDeviceLevel()` is 0. Device level 0 returns the low-phone score, or 1 when `getLowPhone()` is null. Any other level reads `getOtherPhone()`.

The meaning is a parameter non-null check, and the readable name for that is `checkNotNullParameter`. Several files already call that name next to `p`. So I rename the calls in place and keep every argument string and the scoring logic exactly as they are. The same cleanup applies elsewhere:
- `o` becomes `checkNotNullExpressionValue`
- `m` becomes `checkNotNull`
- `g` becomes `areEqual`

This covers the share classes and factory, the network config, the in-app provider and filter, the preload callback, and the task validators. A test should still cover both branches: level 0 with and without a low-phone config, and another level with an other-phone config. A null input should still fail the parameter check.